Parameter null checks in the DAO code, FindDocModel among them, go through an opaquely named helper, `j_2.e`, that says nothing about its purpose. We want them to call the standard, clearly named Kotlin null-check. Behaviour stays the same, and the intent becomes obvious to readers and tools.

In FindDocModel.e the incoming object is cast to Z0.a_2 and passed to j_2.e along with the name "_connection" before the select statement is prepared. That call is plainly a parameter null check, but the name hides it. The same pattern appears in the other DAO classes (DeleteDocModel, FlagUpdate, BookmarkUpdate, DocumentActionTask) and in non-DAO classes such as FlexibleType, NullabilityQualifier and ActionHelper. So I will replace it across the project and not patch one file alone.

Intrinsics.checkNotNullParameter is the standard Kotlin helper for this. It takes the value and the parameter name and throws on null. The "_connection" label stays as the name passed, so a failing check still points to that parameter. The check must still run before connection.M is called. A test should confirm that a null connection is rejected before any statement is built. A found id still maps to a DataModel, and a missing id still returns null. The q6.j_2 import goes away, and I will probably check whether anything still uses it.